Calling RegisterTask's execute with separate String arguments (account, password, verify code, referral code) crashes with a ClassCastException. It only works if the caller builds a String[] itself. Registration should accept plain String arguments too, so callers don't have to know this. The same applies to the sibling network tasks. Request building should go through the common ApiRequest entry point.

RegisterTask extends the raw AsyncTask, so doInBackground receives an Object[]. Today it casts that straight to String[]. That cast only succeeds when the array handed to execute already has the runtime type String[]. Passing separate Strings makes varargs create an Object[], and the cast throws. I'll copy the elements into a real String[] with Arrays.copyOf using String[].class. A String[] passed in directly still works, and no caller has to change. Making the class generic would also fix it, but that would change the AsyncTask signature and the result handling more widely.

A non-String element would now fail with ArrayStoreException instead of a cast error. An array that is too short still throws inside register's try, gets caught, and returns null. The other tasks share the same cast and should get the same fix. The request builder call also moves from build to create, so ApiRequest needs a look to confirm that method exists. A test should call execute with four separate Strings and check that no exception is thrown.